On the contract form screen, a contract whose display status is 回款中 but whose underlying status is 10105 (退签中, a return in progress) must not offer the consultant either bottom action: no "apply cancellation" button and no "enter payment" button. No test covers this case today. The wanted outcome is a test that opens such a contract as a consultant, waits until the status label reads 回款中, and confirms both buttons are hidden. The test must also leave no shared dictionary state behind that could change other tests.

The existing tests for ContractFormActivity start the screen through ContractFormActivity.start from a plain caller activity. They answer backend endpoints and read TextViews through the text helper. The teardown only calls backend.stop(). None of them covers the case where showStatus and status disagree. Here showStatus is 10104 (回款中) and status is 10105 (退签中). If the screen decides what to offer only from showStatus, a consultant could start a cancellation or enter a payment on a contract that is already being returned. Because no production code changes here, the screen probably already handles this, and the job is to lock that in with a regression test.

To reach the bottom buttons at all, the role probably matters, so I call saveRoleId with a consultant role first. The status label comes from a dictionary lookup, so I seed DirectionaryHelper.data with an appStatus entry that maps 10104 to 回款中. That lets me use waitFor on tvSaleStatus reading 回款中 as the signal that the contract response has been applied. Without it, a hidden-button check could pass just because the data hasn't loaded yet. DirectionaryHelper.data is static, so I clear it in @After, before backend.stop(). That needs the one-line stop() to become a block. Whether saveRoleId leaves state that other tests read still needs a look.

For the checks I use isShown rather than visibility. isShown is false whether the button itself or one of its parents is hidden, and in either case the user can't press it. The response includes empty annexes and remarkList arrays, probably so the parsing code doesn't trip over missing fields. The test asserts that tvContractApplyCancellation and tvContractFormEnterPayMent are both not shown.